The fee and payment test class has Javadoc that tags its jobs with internal plan codes such as "P9", "M1-M5" and "M7". Readers outside the planning document don't know what these mean. The comments should describe each job in plain words so they stay readable without that document and don't go stale when the numbering changes.

Right now the class Javadoc of FeesJobsTest opens with "P9 fee and payment jobs (M1-M5, M7)". The comments on payForAServiceProviderOffering and aFullBatchIsNotOfferedForPayment start with "M7:" or "M7 on a full batch". These labels point to a plan numbering, not to anything in the code or the app, so they tell a reader nothing. I'll drop the codes and keep the plain description. The class comment becomes "Fee and payment jobs from the start of the app…". The offering test keeps its navigation path, All@Me → Service Provider → a service → Book Now → Confirm → Pay Now. The full-batch test is described as a service provider's offering on a full batch, which is what "M7" stood for there.

This only touches comments, so no behaviour or assertion changes and no new test is needed. Other test classes, such as FeedJobsTest, probably carry the same kind of codes. I still need to check those and strip them the same way so the suite reads consistently.